The item binding classes hold the masked dirty flags in a local called `dirtyFlags2` (or `dirtyflags2`). That name says nothing about what the value means. It should be renamed in every binding so the rebind check reads clearly and the code is easier to maintain.

In `ItemTuJiBinding`, the local holding `dirtyFlags & 3` decides whether to rebind. If it is non-zero and the item is not null, the binding reads the name and cover URL. Then it calls `TuJiAdapter.loadImageUrl` and compares the new name with the text already in `nameText`. The name `dirtyFlags2` looks like a second flags field rather than "should rebind". I am renaming it to `rebindFlags`, which matches what the comments already describe.

This is a pure rename, so the mask, the null-item path and the name comparison stay exactly as they are. That includes the known behaviour where a null item can clear a non-empty name. The same rename goes into the image, biaoqing and bizhi bindings, where the lowercase `dirtyflags2` spelling also gets unified. I am also giving the `MainActivity` pager callbacks and the `DetailsActivity` list clearer parameter and variable names. The existing binding tests should still pass unchanged. A useful check is that the first pass with flag value 2 still loads with a null item.